The payment package's small lambda classes, BooleanStateFactory among them, point at placeholder names such as LambdaBase, SnapshotStateFactory and StructuralPolicies rather than the real Kotlin and Compose runtime types. Point them at the real types so the package compiles and builds state the actual runtime understands.

Right now BooleanStateFactory extends LambdaBase and builds its state with SnapshotStateFactory.mutableStateOf, passing the raw boolean $isVisible and StructuralPolicies.equality. None of these are the real runtime types, so the class cannot link against Kotlin or Compose. I'll switch it to extend kotlin.jvm.internal.Lambda and to implement kotlin.jvm.functions.Function0. The state call becomes SnapshotStateKt.mutableStateOf, with the value boxed through Boolean.valueOf, since the generic parameter needs an Object. The policy comes from SnapshotStateKt.structuralEqualityPolicy() instead of a static field. That keeps what the doc comment promises: every invoke returns a new state, and writing an equal value is not counted as a change.

The same renaming runs across the package. NoOpAction, FlagLambda, SetStateAction and the rest move to Lambda and kotlin.Unit, and MutableState fields become androidx.compose.runtime.MutableState. The other files that change are probably the same kind, but they need a check. A test should confirm that two invoke calls return distinct states, each holding $isVisible, and that writing the same boolean back does not record a change.